The pull-new screen calls methods on its ViewPager and SlidingTabLayout under short, unclear names that probably do not match those widgets' real APIs. Page-change tracking and the tab red-dot badges should work through the widgets' proper methods, so the screen builds and behaves correctly.

Right now the activity attaches its page listener with viewPager.c(...). In updateTabBadge it calls tabLayout.v(i) to show a badge, tabLayout.i(i) to get the badge view for resizing, and tabLayout.k(i) to hide it. These names are unclear and probably do not resolve against ViewPager or SlidingTabLayout. I'll use addOnPageChangeListener rather than the older setter, because it adds a listener instead of replacing one. The onPageSelected logic stays as it is, including dropping positions outside 0..2.

For the badge, I'll use showDot(i), getMsgView(i) and hideMsg(i). The dp_10 resize still runs right after the dot is shown, since the view it resizes only makes sense once shown. Other files are being moved from unclear helper imports to the real library classes too, so the rest of the project probably needs a look for the same kind of call. A test should check that selecting pages 0 to 2 reports a result, and that a badge appears at dp_10 and then hides.